When a user picks a brand on the store-selection screen and their login has expired (or is in use on another device), the app shows the "please log in again" message but still opens the service-store screen and closes the selection. Only the re-login prompt should appear, with the selection screen left open.

In act_SelectStore_BrandAndCity, the 200-response branch switches on the state code. The success case fills dataFactory.dataServerStore. The 103 case dismisses the loading dialog and shows the re-login message. After the switch, Tool.startActWithFinish to act_ServerStore runs for every state code, so an expired token still navigates away and finishes the screen. The comment there even says it runs whatever the code. My plan is to move that call into the success case only. I will not try to undo the navigation later, for example by checking for the dialog. I am also widening the catch from JsonIOException to Exception, in line with the other screens, so a cast failure on a malformed answer does not crash the handler. A failure like that now also skips navigation.

A test in Job12UpkeepTest should cover this. It taps add-area, changes the stored user token on the fake server, picks by brand and taps the second row. Then it checks that the exact re-login text appears in a dialog, that no intent is started, and that the selection activity is not finishing.